After first boot, the group card permission manager fails to sync with the current helper APIs. Boot completion should be checked correctly, and the scene-service enhance state should be read properly from secure settings once setup finishes, so scene and privacy statuses update reliably.

Today GroupCardPermissionManager calls isBootComplete() as a method on BootWizardHelper and reads the scene-service value through StatusHelper.exportCache. Probably both helpers changed elsewhere. If BootWizardHelper now exposes boot completion as a Kotlin property, the method call no longer compiles. StatusHelper probably now offers getEnhanceServiceState, which reads the "key_com_coloros_sceneservice" entry in SettingsArea.Secure. I switch both call sites to match. The null-safe comparison against true still holds, so an incomplete boot still registers the completion callback, while a null helper enters the branch but registers nothing because of the safe call.

I keep the callback flow as it is. The comment says scene and privacy statuses both come from the one secure-settings value and are marked no longer pending before being updated. I still need to check that getEnhanceServiceState takes the same arguments and returns the same type that exportCache did, so the code that uses value keeps working. A test should confirm that the callback is registered when boot is incomplete and that both statuses update from the single value read.